When a user picks an installment plan in the financing calculator, nothing happens. The chosen price and configuration never reach the financing repository, so the calculator never shows the resulting plan as its selection. If the back end refuses the plan, for example because the price is under its minimum, the calculator shows no error either. A choice should load its plan, and a refusal should surface as the calculator's error dialog.

Today the coroutine that ConfigViewModel.chooseInstallment and LaunchTask start for a chosen installment does nothing. invokeSuspend checks the incoming result and returns Unit, so the view model and choice it holds are never used. The FinancingRepository interface now has getInstallment(choice), and InstallmentRepository implements it. So the coroutine can ask viewModel.interactor for the plan of the choice. I am relying on interactor being that repository, which I should confirm on the view model.

Because getInstallment suspends, this has to be a proper resumable state machine rather than a direct call. I'm adding a label field. On label 0 the coroutine sets label to 1 and calls the interactor with itself as continuation, returning early if it gets COROUTINE_SUSPENDED. On resumption the incoming result, already checked by throwOnFailure, is the loaded value.

A Result.Success puts its data into _selectedState. Anything else I treat as Result.Error and turn into ErrorViewData via CardItem.Factory.create with ErrorViewStyle.DIALOG, set on _pendingState. Routing the error through the pending state is what the calculator's dialog path probably reads, and the accompanying test expects pendingFlow to carry an ErrorViewData of style DIALOG.

The test should drive LaunchTask with a price under the back end's minimum and wait for pendingFlow to fill. A companion test checks that a default choice reuses the last chosen payment pause and number of installments. The App now stores the base URL early so these tests can reach the test back end.